The tests for online scores, settings, survival, level play and lifecycle all go through the score-service manager class and the UI helpers, and those have one-letter names: `p`, `p.a()`, `p.a`, `j`, `c`, and a package called `component.d`. Nobody can tell from a call such as `p.a().a(activity)` what it does. I want these classes, methods and fields to have names that say what they are, with the tests reading the same way. Behaviour must not change: the same scores recorded per mode and the same toasts.

Today `SettingsTest` imports `com.scoreloop.client.android.ui.p` and checks submitted scores with `p.scoresOf(mode)`. It expects, for example, `List.of(1234.0)` for mode 0 and an empty list for mode 1. The other suites call `p.a(activity, "")` to initialise, `p.a()` to get the instance, `p.a().a(...)` both to register an observer and to report a finished game, and read the static field `p.a` for the live instance. The same name `a` means five different things depending on its arguments, which makes the tests hard to read and easy to misread. The view ids class `j`, the news list item `c` with methods `a(View)` and `h()`, and the package `component.d` have the same problem.

My plan is a pure rename with no behaviour change. The manager becomes `ScoreloopManagerSingleton` with `init`, `get`, `setOnScoreSubmitObserver`, `onGamePlayEnded`, the static `singleton` field, and `scoresOf` kept as is. The view ids become `ViewIds`, the news item becomes `NewsListItem` with `getView` and `isEnabled`, and the package becomes `component.news`. Wrapping the old names in adapters would only keep the confusion, so I'd rather update every caller.

Every call site has to move together, including the `Runnable` that reports the score and count. The activity's `setupBilling(int)` overload also needs care. It is probably the score-submit callback, because `OnlineScoresTest` calls it expecting the "Could not sumbit online Score." toast. Renaming it to `onScoreSubmit` leaves `setupBilling(BillingCallback)` as the only billing entry point. The existing assertions on score lists, toasts and the singleton's lifecycle should all pass unchanged. I'll also add a small test for the news header screen's unread-count caption and icon.